In the my-collected-trades list, tapping collect or uncollect and then scrolling before the request finishes can flip the favourite state of the wrong trade. The trade that was tapped must get the new state, and the button must never show another trade's state.

When the collect or cancel request returns, its callback writes favorited on tradeCollectBean and calls initCollectState(). tradeCollectBean is whatever this ViewHolder is bound to at that moment, not at click time. RecyclerView recycles holders, so if the list scrolls while the request is pending, the holder may hold a different trade. That trade's flag gets changed, and the tapped trade keeps its old state.

I'll make the callback write to the bean captured when the click happens, probably the local bean. I'll redraw only if tradeCollectBean is still that same object, compared with ===. The flag is still set in the callback, so a request that fails leaves the state as it was. If the holder was reused, only the data changes, and a later bind probably draws it correctly, which still needs a look. The bean is null-checked in the collect branch. A test should tap, rebind the holder to another item, then complete the request, and check that only the tapped trade changed and the button shows the new item's state.